The streak-or-feat check works out "did the user already view this today?" with its own calendar arithmetic, even though the project already has a shared date helper for that question. I want this check to use the shared same-day logic so the rule stays consistent and lives in one place.

Today `shouldShowStreaksOrFeat` handles the "never viewed" case first. Otherwise it builds two `Calendar` instances, one from `lastViewedTime` and one for now. It returns false, meaning the streak was already viewed today, when both YEAR and DAY_OF_YEAR match. If they don't match it falls through to the else branch. `Utils` is already imported here, and I intend to call `Utils.dateIncludesToday(lastViewedTime)`. That keeps the same-day rule in one place instead of a private copy that could drift. It fits the wider cleanup going on, where hand-rolled patterns are being replaced with the shared tool.

Before swapping, I still need to look at how `dateIncludesToday` decides "today". It should compare calendar days in the device's local time zone, as the current code does, and not a rolling 24-hour window or UTC. Otherwise the streak could show twice or not at all around midnight. Once the check is gone, the `java.util.Calendar` import is unused and should go. A test should pin down three cases. An earlier time today returns false. Yesterday returns true. The same day-of-year in a previous year returns true.